In AppPreferences, two local variable names are misleading. In getDeviceIMEI the local is called deviceId, which reads like the separate getDeviceId result. In the cached-user getter the stored JSON string is just sr. Both locals should have names that say what they hold, with no change in behavior.

getDeviceIMEI fills a local named deviceId. Above API 28 that local gets the literal "Null"; on older releases it gets TelephonyManager.deviceId. The function then returns it via toString(). The local's name clashes in meaning with getDeviceId right below it, so a reader could take the two for the same value. I'll call it imei to match the function. Further down, the getter that lazily loads appUser reads USER_DATA from _prefManager into a local called sr. It deserializes that with gson only when the string is non-empty. I'll rename sr to userJson, since it holds the serialized AppUser.

This is a pure rename. The SDK check, the "Null" literal, the non-null assertion on getString and the non-empty guard all stay exactly as they are. A malformed stored string still throws from fromJson, as the existing comment says. Both names are locals, so no callers change. Existing tests need only confirm the same return values as before.